When slurping a YAML file, sequences should always come back as ordinary Clojure vectors holding the converted elements, nested maps and lists included. Today that depends on how the Clojure runtime's vector factory treats a Java list, so results can differ between Clojure versions.

The recursive `clojure` helper in `data$slurp_yaml` turns YAML maps into persistent maps. For lists, it collects each converted element into a `java.util.ArrayList` and hands that to `PersistentVector.create`. That factory has several overloads (varargs, seq, list or iterable forms), and which ones exist differs across Clojure versions. With a plain `ArrayList` argument, the choice is made at compile time against whatever Clojure is on the build classpath. If the list form is missing, the call probably falls back to the varargs form. The result is then a one-element vector wrapping the Java list, not a vector of items.

I'd rather not depend on overload resolution. Starting from `PersistentVector.EMPTY` and calling `cons` for each converted item uses only the `IPersistentVector` interface, which is stable. It also drops the intermediate `ArrayList` and its import. An empty YAML sequence returns `EMPTY` directly. Nested sequences still recurse through `clojure`. Tests should check that a sequence of maps becomes a vector of keyword maps in order, that nested lists become nested vectors, and that an empty sequence gives `[]`.